On Android 12 and later, the Wi‑Fi provisioning flow never asks for location. The phone's current Wi‑Fi name therefore cannot be read, and the network step cannot offer it. Android 12+ users should be asked for location along with the Bluetooth permissions, as older versions already are, so the network step works the same on every version. The scan step should also stop offering a "Scan again" button next to its status line. The step requests a scan when it appears, and that should be the only way scanning starts.

At present, `blePermissions()` asks for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on S and later, and only for `ACCESS_FINE_LOCATION` before S. Its comment describes location purely as the pre‑12 scan permission. The ChooseNetwork step, however, reads `currentWifiSsidState` to fill in the network name, and Android probably hands out the connected SSID only when fine location is granted. So on 12+ the value falls back to an empty string through `orEmpty()`. I'll add `ACCESS_FINE_LOCATION` to the S+ array and rewrite the comment to give both reasons: scanning before 12, and the Wi‑Fi name on every version. I'm not adding a separate location request at the network step, because asking for everything in one prompt up front keeps the flow to a single dialog.

I'm also dropping `onScanAgain` from `ScanStep`, along with the `TextButton` it drives when `!scanning`. The call site already runs `requestScan()` on entry, so it stops passing `requestScan` as the last argument.

One edge case needs a look: how `permissionDenied` is worked out. If it means "any requested permission was refused", then a user who refuses only location on 12+ now gets the error "Allow Bluetooth access to scan for NT-01 boards.", even though scanning itself could still run. I need to check whether that's acceptable or whether the check should consider only the Bluetooth permissions there.

For tests, the BLE provisioning test now has to grant `ACCESS_FINE_LOCATION` next to the two Bluetooth permissions, or the flow stalls at the permission step. That test should pin down that a full grant on 12+ gets through scanning and into the network step.